Staff chat misbehaves for players who have never toggled it. Looking them up throws an error, both when they chat and when the staff chat command reaches its "turn off" branch. Successful command runs also return false, so Bukkit echoes the usage text after the real reply. Untoggled players should count as not in staff chat, and successful commands should produce no usage spam.

The toggle state lives in the static `sc` map in ThisCommand, keyed by Player. The lookups use `sc.get(player).booleanValue()` in the command and `ThisCommand.sc.get(player)` in MCListener's chat handler. Both unbox whatever comes back, so a player with no entry gets null and a NullPointerException. The comment below the map already says a missing entry counts as false, so I'll make the code honour that with `getOrDefault(player, false)` in both places. I don't want to pre-seed entries on join: that needs another listener and still leaves gaps. I'm also switching the map to ConcurrentHashMap. The chat event may run off the main thread while commands write on it, and ConcurrentHashMap supports getOrDefault directly.

The second problem is return values. After sending the staff message, and after switching staff chat off, the command returns false. StaffChatReload does the same after a reload. Bukkit treats false as "show usage", so I'll return true on those success paths. The misconfiguration branch and the permission-denied branch keep returning false.

Tests should cover three things: a fresh player chatting, no exception and the message not cancelled; a toggle-off, where the command reports success; and a reload, which returns true.